Every deal screen still casts the result of findViewById to ListView or Button, even though the method is now generic and infers the type from the assignment. The casts add clutter and trigger redundant-cast warnings, so they should go across all these activities without changing behaviour.

In onCreate of bulldog_dealbtn, the lookups for list_dealbtn_model and pre_page wrap findViewById in explicit (ListView) and (Button) casts. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts do nothing except produce IDE warnings. The same pattern appears in hotel_bar_deal, janies_bar_dealbtn, spring_tavern_dealbtn, bar_414_deals and the other deal and nightlife activities, so I am making the identical edit in each one rather than leaving the style mixed.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null, so setAdapter or setOnClickListener still throw just as before. The layout and ID comments stay accurate. I am not touching the raw ArrayAdapter uses in a couple of files, since that is a separate cleanup. There is no new behaviour to test. The check is that the project compiles and that each screen still shows its list and the back button still works.